The place callout and the weather callout built on it no longer match the drawing context they are handed: the context now exposes the screen position as its pixels and the marker as its renderer. Until they use those, the callouts cannot be drawn. The weather callout also needs its parent to draw the standard pieces in order: the bubble, the title, a single truncated line of description under the weather line, and the distance at the bottom. That way the popup stays consistent with other callouts and fits on screen.

Right now `onSelect` in `TextLabelRenderer` reads the offset with `ctx.getOffset()` and the marker with `ctx.getMarker()`. The context now hands these out as `getPixels()` and `getRenderer()`. `WeatherOverlay`, which extends this class, reads coordinates and marker from the same context, so both need switching to the new accessors. Elsewhere the marker's name accessor is becoming `getTitle()`, and the list adapter follows that. Whether anything in this class still calls the old name needs a look.

The weather popup needs overridable steps from its parent, not its own copy of bubble and text layout. `drawBackground` returns the clamped x, so the bubble stays on the canvas. `drawTitle` has the base `Callout` draw the bubble through `super.drawBubble`, then draws the name at `titleOffset(clampX(...))`. `drawDescription` draws only what `breakText` fits into 270 pixels, on one line below the weather line. `drawFooter` draws `getDistanceText(application.getDistanceUnit())` at the current line. I keep these as small protected methods over the existing `clampX`, `titleOffset` and `lineOffset` helpers, so the subclass can reorder or replace a single part without duplicating layout maths.

Line placement depends on the shared `drawnCount`. Both the description and footer positions come from it, so the order in which a subclass calls them matters. I need to check how `drawDescription` advances the counter before trusting footer placement. A null or empty description is another edge to check. A test should pin down three things: the description is cut to one line of at most 270 pixels, the footer lands below it, and the bubble's x is clamped near the canvas edges.